On the home screen, opening one of the five verb groups or Favorites before ever opening "All verbs" does not work. The favourites table is still empty at that point, because only the all-verbs list fills it. Every entry on the home screen should work in any order, and the favourite stars should be correct on a fresh install, not only after visiting the full list first.

Main's onCreate only sets the theme, the layout and the title. The mystring table holds one row per verb, with its starting favorite flag and its number. As I understand it, MainActivity fills that table when it finds it empty. Group1 to Group5 and Favorite read and update those rows but never create them, so they fail when they are the first list the user opens. I also want the home entries wired in onCreate through the existing entry helper, so each button starts its screen.

I'll fill the table from Main, since every path goes through it. Putting the fill in each group screen would copy the same loop six times. Moving it into DBHelper's creation step is possible, but it would change how MainActivity behaves, which I'd rather not touch now. The fill runs only when DatabaseUtils.queryNumEntries reports zero rows, so a user's saved favourites are never overwritten. It takes favorite and nomer from the string arrays index by index. I still need to check that MainActivity skips its own fill when the table is already full, so rows are not inserted twice. The test should open a group or Favorites straight from Main on a fresh database and check the list, the stars and the stored flag for a verb id.